On a device with no jpg, jpeg or png images, the photo wall does not behave properly. Opening it, or switching back to the latest images after browsing folders, ought to show an empty grid. Picking an empty or unreadable folder ought to do the same. Today these cases get null instead of a list of photos. That puts the wall in a broken state rather than showing nothing. The wall should stay usable in all of these cases: show a folder's images, then an empty folder's empty grid, then the empty latest view again.

Right now queryLatestImages starts its paths list as null. It only builds a list once the cursor is non-null and moveToLast succeeds. So a null cursor or a query with no rows gives back null. listFolderImages works the same way. Its fileNameList stays null unless File.list returns a non-null array with at least one name. Both comments document that null return. The result flows into photoPaths and probably on to the grid's adapter and the code that swaps folders in and out. Anything there that iterates, sizes or clears the list will break on null, and that is exactly the "no images" case.

I could guard every caller with null checks. But the natural fix is at the source: each method creates its list up front and fills it only when there is something to add. The loops stay as they are. The latest-images query still walks backwards from the last row and stops once paths.size() reaches count. The folder listing still walks the names in reverse and keeps only what FileUtils2.isImage accepts. The only thing that changes is the empty result, which becomes an empty ArrayList. A folder holding only non-image files already returned an empty list, so that path is now consistent with the others. The comments on photoPaths and on both methods need to say "empty list" instead of null. I should also look over the callers for null checks that become dead, or that rely on null meaning something different from empty.

A test should run the activity with no device images. It should pass a folder holding one png and assert the grid shows exactly that path. Then it should switch to an empty folder and expect a count of zero, and then switch back to the latest images and again expect zero. The same activity has to be reused across new intents so that moving from a full list to an empty one is covered.